The cover page screen no longer compiles against the current task model. The process cycle id the task hands back appears to no longer be a Long, but the cover page code still passes it straight into `ProcessCycleVO.getInstanceById` and `CoverPageVO.setProcessCycleId`, which expect a long id. The cover page needs to build and behave exactly as before. It should still show the process cycle description, save new and existing cover pages under the right cycle, and notify subscribers when subjects are reordered.

In this controller, `RequestUtils.getTask().getPcId()` is read in five places. Once it goes into the reference data as `processCycleId` unchanged. Twice it is fed to `ProcessCycleVO.getInstanceById`, once when building the `processCycle` description and once when calling `subjectsReordered`. Twice it is fed to `CoverPageVO.setProcessCycleId`, once when creating a fresh VO for a CRN with no cover page and once in the submit path. Elsewhere in the codebase, id fields such as `SectionVO.processCycleId` are Long, and the annexure manager already calls `getPcId().longValue()`. So `getPcId()` probably returns a boxed narrower type now, likely Integer, and those Long-typed parameters reject it.

I'd rather convert at the call sites than widen the signatures of `getInstanceById` or the VO setters. Those are shared across components, and process cycle ids are stored as Long everywhere else. A `(long)` cast unboxes, widens, and then re-boxes where a Long is expected. Two of the annexure manager's other calls are getting the same treatment, so the code stays consistent. The `processCycleId` reference data entry is left as-is, because a map put accepts any object and the view probably only renders it.

One edge case matters. The cast unboxes, so a task with no process cycle id now throws a NullPointerException here instead of carrying null through. The surrounding try blocks catch Exception, but I should still check whether a null pcId can actually occur. The annexure `insertHistory` call and any other `getPcId()` callers still need a look. A test should check three things: a new cover page VO and a submitted one end up with the task's cycle id as an equal Long value, the `processCycle` description resolves for that id, and `subjectsReordered` receives the matching `ProcessCycleVO`.